In EventsFragment, the comparator and the loop that collects active events name their Event variables "category" and "category2". That is a misleading carry-over from the categories screen and makes the event code harder to read. The variables should carry event names, with behaviour unchanged.

EventsFragment sorts events with an anonymous comparator whose typed compare method takes two Event parameters named category and category2 and compares their getSortKey values. Further down, the code walks AppSettings.events and keeps each entry that isActive and has a non-empty getChannels list, and that loop variable is also called category. The code works, but the names suggest category objects. That is confusing next to CategoriesFragment, which probably uses the same pattern.

I am only renaming these to event and event2. I am not touching the comparator structure, the sort key or the filter condition, so sorting order and which events are shown stay exactly as before. The rename is local and can't collide, because nothing else in those scopes is called event. This fits a wider naming cleanup going on alongside it, such as renaming the FragmentTransaction variable i to transaction in HomeScreen. No test change is needed. Existing behaviour around sorting and filtering should simply still pass.